The workspace switcher bottom sheet's state listener compares the new state against a bare 3, with only a comment explaining that 3 means "expanded". The check should read as the named expanded state, so the intent is clear and stays correct without a comment.

In onStateChanged, WorkspaceSheetStateListener checks whether newState equals 3. When it does, it requests focus on the sheet's back button and switches the title view to the H6 text appearance. The only thing tying 3 to "fully expanded" is a comment, so a reader has to trust that the comment is accurate. The same cleanup is happening elsewhere, where literals are being replaced with framework names such as View.LAYOUT_DIRECTION_RTL, Context.MODE_PRIVATE and TypedValue types.

I'll compare against BottomSheetBehavior.STATE_EXPANDED. The class already extends BottomSheetBehavior's callback, so the constant needs no new import. It is a compile-time constant with the value 3, so behaviour does not change. I'll trim the comment so it only explains what happens on expansion and no longer explains the number. Nothing else in the listener needs to change. A test should confirm that an expanded state focuses the back button and sets the H6 style, and that other states such as collapsed do not.